The item damage rows in ItemDamageView no longer fill their head, arm, breast and leg columns from the wiki entry's per-part values. The wiki info model now carries that per-part data in a differently named list. The rows need to read it again so the damage table shows the right numbers.

Right now bindView in the row binder checks that info and info.values are non-null. It then sets tvType from info.name and fills tvHead, tvArm, tvBreast and tvLeg from positions 0 to 3 of info.values, each guarded by a size check. The WikiData.WikiInfo model now keeps these per-part strings in a list called tags, so the binder has to read that list in every place: the null check, each size guard and each get. I'm keeping the positional mapping (0 head, 1 arm, 2 breast, 3 leg) and the guards exactly as they are. Other adapters in the project are being moved to renamed model accessors in the same way, so a plain rename fits better than adding any fallback to the old field.

Edge cases stay as they are. A null info or null tags skips binding completely, and a list with fewer than four entries leaves the later TextViews holding stale text, as the existing comment warns. I'm not touching that reuse behaviour here. Other readers of WikiInfo.values probably still need a look. A test should check that a four-element tags list fills all four columns in order. It should also check that a shorter list only sets the leading ones.